The dialogs in the basic library, including the first-launch city picker, look up their layouts, view ids, styles and strings through a separate AldanoResourceIds holder rather than through the module's own generated resource class. They should refer to their resources the standard way, so the resource references follow the module's real resources and the indirection goes away.

Right now FirstSelectCityDialog calls setContentView with AldanoResourceIds.layout.common_diaog_request_first_select_city and finds its RecyclerView with AldanoResourceIds.id.rv_city. PhoneCodeDialog, PermissionPromptDialog, LoadingProgressDialog and AdvertisingBottomDialog go through the same holder for layouts, ids, styles and strings. I want every one of them to use com.aldano.component.basiclib.R directly. Keeping the separate holder means another set of ids that has to stay in step with the real resources, and it is probably that holder which makes lookups fragile. Pointing straight at R drops that risk and matches normal Android practice.

The work is mechanical. I swap the import and rename each reference, keeping the resource names exactly as they are, including the odd "diaog" spelling, since those names have to match the real resource files. Other classes that use AldanoResourceIds still need a look and should move over as well before the holder can go. A reasonable check is that each dialog still inflates, that rv_city resolves to a non-null RecyclerView, and that the AdvertisingBottomDialog click branches still match the close icon and the content image.